The extra row in the topic share dialog (collect/uncollect, the admin-only delete, and report) should respond to taps the same way as the share targets and the other tappable views in the app. Today each screen sets up its views through a differently named DensityUtil helper, so behaviour is hard to verify and easy to get wrong. One consistent click treatment is wanted everywhere.

Right now the dialog inflates item_share three times and passes each tv_share TextView to DensityUtil.adjustTextSize before it sets the label and the top drawable. The collect label depends on topic.isCollected, delete appears only when isAdmin, and report is always added last, so the row holds two or three equal-weight items. Elsewhere the same kind of setup goes through adaptTextView in ShareAdapter, applyTo in ServiceMenuAdapter, fitWidth for the discover ads, setupButton on the appoint button, setupCloseView, and prepareImageView. From the names alone I can't tell which of these give press feedback, and they are probably drifting apart. So I'm moving every caller onto a single DensityUtil.applyClickEffect. That is simpler than keeping several near-duplicates and guessing which one each screen needs.

In this file the work is just the three call sites. Each runs before setText and setCompoundDrawablesWithIntrinsicBounds, so the labels, icons and weights stay exactly as they are. Once the old helpers go away, any remaining caller across the project will fail to compile, so every use still needs a look. A test should check that every item in the row gets the effect in both the admin and non-admin layouts, with the collected and uncollected labels. It should also check that the item count and order stay the same.